The OCR edit handler passes page data between the web page and the edit window, and it relies on a holder object that is not a real observable. The edit window cannot reliably observe the page. Reading it back needs a cast. The handler should publish the page so observers see it from any thread, and read it back typed.

Today the handler fills a PageData with imgCacheId and result and pushes it with editViewModel.ocrPageData().update(pageData). Later it reads it back with value() cast to PageData? before building the toWeb-imgOCREdit-editResultHandleFinish message. The view model is gaining ocrPageData and editFinishSignal as MutableLiveData, ocrPageData typed as PageData. So update() and value() are the wrong calls here. I use postValue for the write, not setValue. This handler likely runs off the main thread, since the comment says the observer is registered on the UI thread, and setValue would throw there. Reading .value directly gives PageData? with no cast.

One edge case comes with postValue: the write is applied later on the main thread. A .value read right after a post may still see the old page, or null. The existing null branch already sends the event without imgCacheId, so a null read is handled. I should check whether anything else in the project still calls update() or value() on these holders. A test should pin down two things. First, a post from a background thread reaches an observer. Second, the finish message includes imgCacheId only when page data exists.